The event detail screen has no proper way, through the application object, to find its match in the current event list, to tell whether that match still exists after a full feed refresh, or to start, pause and query the background updater for detail data. Today the detail fragment would have to reach into the list parser and the updater itself. I want the application to offer this directly. The detail screen can then look up its match, notice when a match has dropped out of the feed, and control the detail refresh cleanly.

App already holds the event-list parser behind getEventListParser/setEventListParser, and the detail updater is reached through Updater.getInstance with Strategy.DETAIL. App also keeps a detailEvent field that setDetailEvent writes. EventDetailFragment needs all of these, but the parser may not exist yet, and it may not be an EventListParser at all. So I want one accessor on App. If the current parser is not an EventListParser, it installs a new one built on a fresh EventListEntity with a null second argument. Then it returns the parser's model. The detail looks its match up in that model. Keeping this in App is better than letting the fragment cast and build parsers itself, because the lazy creation then lives in one place.

On top of that accessor, isEventInParsedList answers whether the match is still in the list. It returns false for a null event and otherwise checks getEvent(event.getId()). This matters because a full feed drops matches it no longer lists. startDetailUpdater sets the detail event, always stops the DETAIL updater, and starts it again only for a non-null event. That way a new match begins fresh, with its common feed and then its tabs, and null simply stops the updater. pauseDetailUpdater pauses only when the event is null or is the same object as detailEvent. I compare by identity on purpose, so that a fragment that is leaving cannot pause the updater another match is now using. isDetailUpdaterRunning asks getInstanceForMethodCall().isRunning().

Tests should cover these cases: the parser is created on first use and reused after that; a null event, or one missing from the list, gives false; starting with null leaves the updater stopped; and pausing for a different event object does nothing. EventDetailFragment still has to be switched over to these methods.